The string helper class `StringUtils5` has an unclear, numbered name. It is used for emptiness and blankness checks across the support module, including config caching, log upload, suggestions and token refresh. The helper should carry a name that says what it is, and every caller should behave exactly as it does today.

In this file, the config comparison keeps the old stored config only when the version condition holds and the new country and language are each empty or equal to the old values. It uses `StringUtils5.isEmpty` for the country and language checks. The name `StringUtils5` says nothing about the class, and the same helper is called from many places: `ServiceHolder`, `LogUploadTask`, several activities and fragments, `TokenRefreshInterceptor`, and `SupportStartActivity`, which uses `isBlank`. I am renaming it to `SupportStringUtils` and leaving `isEmpty` and `isBlank` alone. Adding a second class or a wrapper would leave two names for one helper.

This is a rename only. Each call site changes the class name, and files that import it explicitly change the import. Here the class appears to be referenced without an import, so probably it sits in the same package, and I still need to confirm that. I also need to check that no remaining reference to `StringUtils5` survives anywhere. A test can pin down that the config keep/replace decision is unchanged for an empty country, an empty language and a mismatched language.